MainActivity's view binding cannot be released. It implements Unbinder yet has no way to clear the activity's mViewPager and mPlayerPanel fields or the player panel's click listener. Unbinding must work so a destroyed activity's views aren't held, and a second release should fail loudly.

Today MainActivity_ViewBinding looks up the ViewPager and the NowPlayingPanel in its constructor and writes them into target.mViewPager and target.mPlayerPanel. It keeps playerPanelView so it can attach a click listener that forwards to target.onPlayPanelClick. It never keeps the target, though, and it has no unbind method, even though it declares Unbinder. Nothing can undo the binding. The listener and the fields go on holding the views and the activity.

I plan to store the target in a field when the constructor runs and to implement unbind(). It reads the target into a local, throws IllegalStateException("Bindings were already released.") when the target is already null, and then nulls it out. After that it clears both target fields, removes the click listener from playerPanelView, and drops that reference as well. Nulling the stored target is how a second call gets detected. That follows the usual Unbinder contract, so I don't need a separate boolean flag. MainActivity calls ButterKnife.bind(this) in onCreate, but it probably also needs to keep the returned Unbinder and call it in onDestroy, and that still needs a look. A test should bind, unbind, and check that both fields are null and the panel no longer calls onPlayPanelClick. It should also check that a second unbind throws.